HomeFragment and NearbyFragment each contain their own copy of the logic that turns a tapped advert into a screen. A URL advert opens a web page and a SHOP advert opens a shop. The two copies have already drifted: only the home one carries the notes about ignored actions and the integer shop key. Advert clicks from both tabs should go through one shared piece of handling, so they behave the same and future changes happen in a single place.

Right now both HomeFragment.onAdvertItemClick and NearbyFragment.onAdvertItemClick check that the parent is a MainFragment and cast it. Each then switches on AdvertAction.getAdvetAction(advertEntity.getAction()). For URL it starts a WebFragment with the advert's key and name. For SHOP it starts a ShopFragment with Integer.parseInt of the key. Any other action is ignored. The behaviour matches, but the text is duplicated. Only the home copy explains that a non-decimal SHOP key makes parseInt throw NumberFormatException, which shows how the copies drift apart. Both fragments already hand the navigation to MainFragment.start, so MainFragment is the natural owner. I'll give it a public openAdvert(AdvertEntity) that holds the switch and both comments.

Each tab keeps its instanceof guard and just calls ((MainFragment) getParentFragment()).openAdvert(advertEntity). That way advert screens still open over the tabs. It also avoids a static helper that would need a fragment passed in. The AdvertAction and WebFragment imports leave both tab fragments and move to MainFragment, along with AdvertEntity. MainFragment already imports ShopFragment. I'm keeping the parseInt crash on a malformed SHOP key unchanged here, because this is a pure move. Tests should confirm that a URL advert starts a WebFragment with key and name, and a SHOP advert starts a ShopFragment with the parsed id. Other actions should start nothing. Both tabs should give identical results.